The PDF/A-3b conversion creates two separate instances of the legacy font embedder: one to detect and embed fonts, and another later to do the PDF/A-3b conversion. Any state the first instance gathers while embedding fonts is never available to the conversion step. Both steps should work through one embedder, so that the conversion sees what font embedding found and did.

Right now the converter runs the sanitizers and structure handler, then calls detectAndEmbedFonts on a fresh BTPDFA3bFontEmbedderLegacy. Next come the Standard 14 embedder, the notdef glyph fixer and the width synchronizer. After the color space check it builds a second, unrelated BTPDFA3bFontEmbedderLegacy just to call convertToPdfA3b with the sRGB profile. If the embedder keeps anything in fields between calls, such as which fonts it embedded or replaced, the second instance starts empty and loses it. Even if it holds nothing today, two instances make that easy to break later.

I'll keep one local instance created before font detection and reuse it for convertToPdfA3b. The call order stays exactly as it is: the Standard 14, notdef and width steps still run in between. I still need to check whether the embedder's state could go stale after those steps change the fonts. A test should run the full conversion and confirm that convertToPdfA3b runs on the same embedder used by detectAndEmbedFonts, and that the output is unchanged for documents where the embedder keeps no state.